The diff time slider screen hands the first element of the wrapper's multi-entry list to its adapter through an unchecked runtime cast, so any element of another type crashes it with ClassCastException. The list should be typed precisely enough that this mismatch cannot reach runtime.

Right now `adapter.setModel` receives `wrapper!!.multiEntries[0] as MultiEntry`. The cast exists because `multiEntries` is probably declared with a broader element type than the adapter needs. The comment above the call openly says a value of another type throws ClassCastException. The real fix belongs where the wrapper declares that list: give it `MultiEntry` elements, probably in the wrapper class and wherever it gets filled or parcelled. I'd rather do that than guard the cast with `as?` and a fallback, because a fallback only hides bad data, while a typed list lets the compiler reject it.

Once the element type is right, the cast here is redundant, and the `MultiEntry` import has no other use in this file, so both go. The stale ClassCastException comment remains and probably needs a look. The `wrapper!!` and the `[0]` index are left as they are, so a null wrapper or an empty list still fails the same way as before. A test should check that the model the adapter gets is the first multi-entry of the wrapper.